The API-level checks in the video widget's setUrl and start compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know which Android release that number means. The checks should name the Marshmallow version code instead, so their intent is clear without changing behaviour.

In setUrl and start, the widget checks whether SDK_INT is at least 23 before calling context.checkSelfPermission for READ_EXTERNAL_STORAGE. If the check fails it calls doSetUrl or doStart directly, and otherwise it follows the permission flow. The nearby comment already explains that below API 23 permissions are granted at install time. The literal 23 still makes the reader map a number to a release in their head. Build.VERSION_CODES.M has the value 23, so switching to it keeps the same comparison and boundary. Devices on exactly API 23 still take the runtime-permission path.

The web view widget has the same problem, with literals 26 and 21 that map to VERSION_CODES.O and LOLLIPOP, so I am fixing those alongside this one for consistency. Other widgets probably use bare API numbers too and still need a look. No behaviour changes, so no new test is needed. At most, an existing test could confirm the permission branch still runs on API 23 and above.